Visibility calls in the recipient row binder, and in many other views and adapters across the app, pass raw integers such as 0 and 8 instead of the named View visibility constants. Readers have to remember what each number means, and some files carry comments just to decode them. The calls should read as VISIBLE or GONE directly, with behavior left unchanged.

In RecipientRowBinder, the subtitle line (`info`) is shown with setVisibility(0) when there is a subtitle and hidden with setVisibility(8) otherwise. The avatar branch does the same thing: it shows the double avatar and hides the single one, or the other way round, using the literals. These values are Android's View.VISIBLE and View.GONE, so switching to the named constants changes nothing at runtime. It only makes the intent clear and stops anyone from mistaking 8 for INVISIBLE. That difference matters here, because GONE is what collapses the space an empty subtitle would otherwise take. I keep exactly the same mapping and do not use INVISIBLE anywhere.

The same literals appear in SelectableUserAdapter, PlaceRowAdapter, the avatar classes, NavBadgeManager, the live capture fragment and other files, so I fix them all together for consistency. Each of those files needs android.view.View imported if it doesn't already have it. I'll check that per file, since an unresolved View would break the build. Comments that explain "0 is VISIBLE, 8 is GONE" become redundant and can probably be trimmed later. Existing binding tests should pass unchanged. If I add one, it should assert that a row with an empty subtitle ends up GONE, and that a row with a single recipient shows the single avatar and hides the double one.